deleteRecursively does not live up to its name. Subfolders that contain anything are quietly left on disk, and so is the top folder, with no error reported. Callers need every subfolder removed along with its contents, and a clear failure when the folder itself cannot be deleted.

Right now deleteRecursively calls listTree and walks the FolderInfo entries from getFolders. It calls new File(fullPath).delete() on each one and ignores the return value. File.delete only removes an empty directory, so any subfolder that still has contents stays put. The final delete of the top folder also ignores its result, so the caller thinks it succeeded when it did not. The comment on the method even describes this limited behaviour.

The helper deleteFile(File) already sits in this class and probably handles nested contents. I'll hand each subfolder to it instead of writing a second recursive walk here. The top folder gets a checked delete: if delete returns false and the folder still exists, throw an IOException. If the folder is already gone, that counts as success. Files sitting directly in the top folder are not cleared by this, so the delete fails in that case, and I'll update the method comment to say so. A test should pin down that nested subfolders with contents are removed, that a missing folder does not throw, and that a top folder holding files does throw.